Several methods in DynamicDownload, and similar methods across other classes, store a freshly created Date or HashMap in a local variable only to return it on the next line. We want them to return the new object directly, so the code is shorter and easier to read, with no change in behaviour.

Three methods in DynamicDownload end the same way: they build a new Date or a raw HashMap, put it in a local named date or result, and return that local straight away. The local is never read or changed in between, so it only adds noise. A static analysis tool would probably flag it as an immediately returned variable. The cause is just a habit of style, and the fix is to return the constructor call directly. Return types and earlier logic, such as the Collections.sort(names) calls, stay as they are.

I could also turn the raw Map and HashMap into generic types. That would change signatures, so I leave it out of this cleanup. Other classes repeat the same pattern and get the same change, including DiscoverPreference, where the explicit generic HashMap type stays. No test needs to change. The existing ones should still pass, and the methods should still return a new Date or an empty map on each call.